The login screen no longer builds because the login view model's public API has changed. Fields the screen used to read directly are now reached through accessor methods, several methods have new names, and the OTP step is now a different fragment. The screen needs to work against the current view model and fragments while behaving as before: OTP send and verify, Firebase sign-in, the Truecaller missed-call flow with its timer and back-press confirmation, loading indicator, error display and analytics events. Until then the login flow cannot ship.

The activity currently talks to the view model through direct properties: `loading`, `firebaseToken`, `homeEvent`, `loginState`, `errorRes`, `otpSent` and others. It also calls methods such as `trackEvent`, `trackEventWithData`, `setTrueCallerActive`, `resetVerification`, `setMissedCallStatus`, `getMissedCallStatus`, `submitTruecallerProfile` and `verifyToken`. The view model now exposes getter-style accessors instead. Its other callers already use them: `LoginFragment2` calls `getOtpSentState().postValue(...)` and `getSmsOtpEnabled()`, and `LoginPinDialogFragment` calls `getVerificationState()` and `logEvent`. The activity is the caller still on the old surface, so the job is to move each call site to its counterpart without changing behaviour.

Most mappings are mechanical. `loading` becomes `getLoadingState()`. `trackEvent` becomes `logEvent`, and `trackEventWithData` becomes `logAnalyticsEvent`. `verifyToken` becomes `onFirebaseLogin`, and `submitTruecallerProfile` becomes `loginWithTruecaller`. Toggling the OTP screen becomes writing `true` or `false` to `getShowOtpScreen()`. Several observed sources now have names that do not obviously describe what the activity does with them. The stream that carries the profile id for `IxtelinSDK.setUserIdentifier` is `getToastMessage()`. The missed-call trigger is `getProgressVisible()`. The "reached home" signal is `getShowLoading()`. Those names are unclear, so before wiring each observer I need to confirm in the view model that it emits the same type and meaning the old property did. The observer bodies are written around those payloads.

The missed-call state needs the most care. The old code kept a separate status that was set to 3 and 4, read back in `onBackPressed`, and cleared through `resetVerification`. In the current view model that role appears to be held by an error-code value. Status 3 or 4 is set through `setErrorCode`, read through `getErrorCodeValue()`, and reset by `setErrorCode(0)`. I have to make sure that no unrelated code writes a different error code into the same slot. If something did, the `== 4 && !dialogShown` check would stop matching exactly when the missed call has arrived. The timer path is similar: `onVerificationSucceeded` only resets when `timerRunning` is still true, and that guard stays as it is.

A few call shapes change beyond a rename. The phone number is now a property, `phoneNumber`, rather than `getPhoneNumber()`. The "login_page_opened" call drops the named `ignoreSnowplow` argument for a positional `true`. I need to check that the third parameter of `logAnalyticsEvent` is still that flag so the event stays out of Snowplow. The Truecaller and opt-in flags move to `setPinLoginEnabled` and `setSmsOtpEnabled`, and the confirmed-exit path now goes through `setLoadingDialog(true)`.

Two structural changes follow. First, `showOtpFragment` has to create `LoginFragment2`, which replaces `OtpFragment` as the OTP screen. I keep the tag "OtpFragment" so the existing `findFragmentByTag` visibility check still finds it. Second, the companion object gets a name. Kotlin callers such as `LoginActivity.createIntent` in `LoginFragment2` are unaffected, but any Java caller going through `Companion` would need updating, so that needs a look.

Beyond a clean compile, tests should cover several behaviours. A code-sent callback must post the OTP-sent event, clear loading and show the OTP fragment. A failed Firebase sign-in must turn loading off. Request codes 3 and 4 must store the matching status, and a back press at status 4 must show the dialog only once. Denied permission or a request failure must reset the status to 0 and disable Truecaller. Each analytics event name must still fire.